The toggle layout's background in the intellectual property solutions generator screen picks its colour from bare numeric resource IDs. Those numbers go stale whenever resources are regenerated, which can give the wrong colour or a crash. It should refer to the named gray and white colour resources instead.

At present, the binding computes viewModelFlagBackgroundColor from getColorFromResource on toggleLayout, passing 2131034243 if the flag is true and 2131034456 otherwise. Those integers are generated resource IDs, and nothing ties them to a resource. Adding or removing any resource can renumber them, and then the call resolves to some other colour or a missing resource. The other select-row bindings use the same two numbers, and R.color.gray_bg and R.color.white are the matching named resources. So here the flag being true means gray_bg, and false means white. I keep that order exactly, because only the references change and not the behaviour.

I switch to R.color references rather than hardcoding the colour values, because the theme stays editable that way. This file probably still needs an import of com.ixterel.gdd.R, like the sibling bindings have. A test should check that toggleLayout gets gray_bg while the flag is true and white while it is false.